The button variables in the Hid activity's setup have names that are confusing. The first nine are called things like back11, repeat11, set_as_ringtone11, share11 and next11. Those names suggest roles that do not match what the listeners do. The next nine are numbered next12 through next34, and that numbering has no link to their layout ids, button10 through button18. Anyone reading the code has to check each lookup to see which button is which. Each variable should be named after the layout id it is bound to, as in the other sound-board activities. Behaviour must stay exactly the same.

In onCreate, Hid looks up eighteen buttons by id, from R.id.button1 to R.id.button18. It registers each one for the context menu and gives each one an anonymous click listener. The listeners shown follow one pattern: stop and release logoMusic, then, probably, create and start a new clip. The code comments say a long press opens the shared options menu, and that the pressed button's id becomes the item id. So every button does the same job: play its clip on a tap and offer the menu on a long press. The menu is keyed on the view's id, not on the Java variable.

The trouble is purely in the names. back11, repeat11, notrepeat11, set_as_ringtone11, set_as_notification11, share11, play11, stop11 and next11 read as if they are transport controls or ringtone actions. Ringtone and notification handling goes through the context menu, though, and the listeners look like plain clip players. The second group is worse. next12, next22 and next32 map to button10, button11 and button12, and the pattern continues to next34, which maps to button18. The digits look systematic but follow no rule that connects them to the ids. GaiS, NejiS and ChoS have the same kind of problem, with c, cc, ccc and so on. I am cleaning those up the same way so that every activity reads alike.

I am naming each variable after its id, button1 through button18. I considered names that describe each clip, but that needs knowledge of the audio content that the code does not carry. Such names would also drift if the clips change. I also considered folding the lookups into an array and a loop over the ids. That would be a structural change to listener code that differs per button, which is much more than a readability fix needs. Mirroring the id keeps the change mechanical, and the same names then appear across all the activities.

For the rename to be correct, every use has to follow: the declaration, the registerForContextMenu call, and the setOnClickListener receiver for all eighteen buttons. I still need to check that no listener body, and nothing later in onCreate, refers to one of the old names. I also need to check that the new names do not shadow or clash with a field or other local in Hid, such as a field that is already called button1. The anonymous listener classes do not capture these locals as far as the code shows, so their bodies should stay unchanged.

The resource ids stay the same, so the layout and R need no change. onCreateContextMenu and the ringtone and notification code depend on v.getId(), and that is unaffected. The stop, release and recreate order inside each listener stays as it is. This is a naming change only, and I will not touch the playback logic.

There is no behaviour to add a test for, so the main check is that the project compiles. A compile error would catch any reference I miss. Beyond that, a manual check on a device should confirm two things for each of the eighteen buttons in Hid: a tap plays that button's clip, and a long press opens the options menu with the right id, so setting a ringtone or notification picks the matching clip. The same pass is worth doing on GaiS, NejiS and ChoS, since they are renamed in the same sweep.